Across the app, every findViewById call is still wrapped in an explicit cast to ImageView, TextView, Button and similar types. Those casts are now redundant and only add noise and IDE warnings. The view lookups should read cleanly without them, and the behaviour must not change.

In mlistAdapter's getView, the code builds a productListTag.productsTag and assigns its image and productName fields with findViewById results cast to ImageView and TextView. Those two casts are the only reason android.widget.ImageView and TextView are imported here. Since findViewById became generic (T extends View), the target type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and then remove the two imports that become unused. I won't rework the adapter to reuse the tag through convertView.getTag(). That would be a behavioural change, and this cleanup should stay mechanical. I'll do the same sweep in the other activities, fragments and adapters. A field's declared type must match the inflated view, or the failure moves to the assignment as a ClassCastException, the same as before. Compiling cleanly and a quick list-render check are enough to confirm nothing changed.